A wallet top-up that needs a 3-D Secure card check cannot carry on today. When the 3DS page closes, the router asks what the page handed back and gets an exception, because only the payment code screen is recognised. The flow should get back whether the check passed, so the top-up can continue after 3DS.

Right now ResultTransformer.handedBack only knows CardPaymentPresenter, whose orderResult it wraps in an Optional. Any other closed screen throws IllegalArgumentException. Until now that made no difference, since GatewaySupplier.get() threw before the 3DS page could ever open. Now that get() builds a threeds.ThreeDsController, the router hands that controller to handedBack when the page closes, and it throws. The controller already records its outcome in its public Boolean passed field: TRUE once CARD_3DS_FINISHED arrives, and null if the driver leaves and the payment is cancelled.

So I add a second instanceof branch that returns Optional.ofNullable(passed). A cancelled check then comes back as an empty Optional, not false. That fits how the kinds already read it: 16 asks whether the screen gave anything, and the others pass on the Optional or a Maybe. The class comment should list the new case. A test should check that a finished check gives Optional.of(TRUE), that leaving the page gives an empty Optional, and that an unknown screen still throws.